The vendor map list adapter loads its thumbnails through an image-loader import and single-letter calls (ak.a(...).a(...).c()) that are unreadable and out of step with the rest of the app. Its thumbnail loading should use Picasso's normal, readable API and keep the same loading behaviour.

Right now VendorMapListAdapter imports com.squareup.a.ak and chains ak.a(activity).a(url).a(placeholder).a(w, h).c().a(tag).a(config).a(imageView). Nobody can tell what each call does from the names. Other adapters and comment views make the same call shape, and I'm moving them all together. Going by the arguments, the chain reads as: get the instance, load the URL, set the placeholder drawable, resize to 48 scaled for density on both sides, center crop, tag "newsfeed_image_loading_tag", use RGB_565, then load into holder.image. I'll switch to com.squareup.picasso.Picasso and use with, load, placeholder, resize, centerCrop, tag, config and into.

I won't use a shared helper here. The arguments differ from site to site (size, and whether there's an error drawable), and a straight rename keeps behaviour easy to check. Edge cases: the resize values stay square at 48 scaled for density, and keeping the same tag means anything that pauses or cancels by that tag still applies. The build should probably resolve the standard Picasso artifact, which still needs a look. A test should check that a row requests the URL at i with the placeholder, a 48×48 scaled center crop and that tag.